The login dialog no longer builds against the current shared login code. It sets the loading dialog's visibility the old way. It expects a nullable user in the login result. It passes a possibly-null activity where a non-null one is required, and it reads the error message as if it could never be null. The QQ button also starts login through a field named `wxApi` and a one-letter method whose meaning is unclear. Login should compile again, with QQ login going through the same Tencent instance that later stores the openid and access token.

Right now the loading observer assigns `loadingDialog.isVisible`. The one-key login path drives its loading dialog through `setVisible`, so I'll do the same here. The `loginResult` observer is typed `ResultKT<UserInfo?>`, but the one-key path observes the same kind of result as `ResultKT<UserInfo>`. I'll make the lambda match that non-null type so it fits the LiveData it observes. The `Error` branch passes `errorMsg` to `showToast`, and `errorMsg` is evidently nullable now. `LoginActivity` unwraps it with `!!`, while `OneKeyLogin` falls back to an empty string. I'll follow `LoginActivity` for consistency, but `!!` throws if an `Error` ever arrives without a message. I still need to check where `ResultKT.Error` is built before relying on it. `Intent(...)` and `ProjectUtil.isWeChatInstalled(...)` need a non-null context, and `activity2` is nullable. The rest of this class already dereferences it with `!!`, so I'll do that here too instead of adding null checks just for these two calls.

The QQ button currently calls `MyApplication.wxApi.b(activity2, "all", qqLoginListener)`. `LoginDialogUiListener` is being moved to `MyApplication.mTencent.setOpenId`, `setAccessToken` and `qqToken`. Login therefore has to start on `mTencent` too, so the listener writes the token onto the same instance that later builds `UserInfo`. Calling `mTencent.login` with the same scope and listener keeps the flow the same. Only the receiver and the method name change.

The success and error branches still publish or toast and then dismiss, and any other state leaves the dialog open. A test should pin down four things. Tapping QQ calls `mTencent.login` with `"all"` and `qqLoginListener`, and the analytics event is still sent. Success publishes the user, shows `login_succeed` and dismisses. Error toasts its message and dismisses. The loading state toggles the loading dialog.